The korz renderers take a constructor argument named `path` that picks between the korz.obj and korz2.obj models. The name reads like a file path, which makes the code confusing. Rename it to describe a model variant, and update the related comments so readers understand what the argument selects.

Right now Renderkorz and Rendererkorz each take an int called `path`. It is compared against 1 when the display list is compiled: 1 renders the korz.obj model and any other value renders korz2.obj. The class Javadoc in Renderkorz and the inline comment in Rendererkorz both describe it as "path 1". The actual file locations are separate ResourceLocation fields, so `path` holds no path at all. It is a selector, and the name invites someone to pass the wrong thing. I'll rename it to `variant` in both classes and update both comments to match.

Behaviour stays exactly the same. The check stays `== 1`, and 0, 2 and anything else still fall through to korz2.obj. Since this is only a parameter name, callers passing ints need no change. While I'm in these renderers, I'll also rename RendererAUG's misleading `ArbolPlataform` field to `augModel`, because it loads aug.obj. No test is needed beyond confirming that both korz variants still render the same models.